When a custom feedback sound can't be played, for example because the picked file is unreadable or fails to prepare, the app falls back to the built-in tone. The half-set-up media player is never freed, though. Each failed preview or scan leaks a player. The failed player should be released before the fallback tone plays.

Right now SuccessFeedback builds a MediaPlayer inline with MediaPlayer().apply, which sets audio attributes, the data source, prepare and start inside a try. If any of those throws, the catch calls fallback(isSuccess). It has no reference to the player it was building, so it can't release it. The native player stays allocated until the garbage collector catches up, if it ever does. Repeated failures, like an admin pressing the preview button on a bad URI, pile up players.

I'll declare a nullable player before the try, assign it, and call player?.release() in the catch before falling back. It has to be nullable because the constructor itself might throw. Releasing on the success path stays the job of whatever completion handling the code already has, which I'm not touching. The admin screen test should capture the created player through ShadowMediaPlayer's create listener. It should then assert that after "Прослушать" on an unreadable file, exactly one player was made and it ended in the END state.